Screens in the market package still declare their background loaders with the raw platform AsyncTask type. The local task variable in LusoStockActivity should use the project's common async-task base type, like the other activities, so that all tasks are handled the same way.

LusoStockActivity declares a local variable typed as android.os.AsyncTask and imports that class. Its loaders are probably built on RefreshListAsyncTask from ui.common. Several sibling activities in the same package are getting the same retyping of their task locals: NewsActivity, NewDetailsActivity, PortfoliosLusoActivity and MarketIndicesSectorDetailsActivity. In those files the locals are added to asyncTasks, so that collection and the base activity that manages it probably now expect the shared base type. A raw AsyncTask local would then fail to compile or would need a cast.

I am retyping only the declaration, swapping the android.os.AsyncTask import for ttl.android.winvest.ui.common.AbstractAsyncTask. I am not adding casts at each use. I still need to check that every value assigned to this variable is a subclass of AbstractAsyncTask, and that execute is still available through the base type. No raw AsyncTask usages should remain here. There is little new behaviour to test. A build check, plus confirming the chart still loads, is enough.